A few methods in the NinjaPlugins activity carry small bits of noise that make them harder to read than they need to be. There is a local flag in checkBlackApps that nothing ever changes. createNotification uses a qualified outer-instance reference where none is needed. checkRooted keeps a throwaway local. I want these methods tidied so their intent is obvious at a glance. Behaviour must stay exactly as it is today: the same return values, and the same single, replaceable reminder alarm.

In checkBlackApps, a boolean isBlack is declared as false before the try block and returned at the end. Nothing in between ever assigns it, so the method already returns false on every path. That includes the path where the catch prints a stack trace. Returning the literal false and dropping the declaration keeps the result identical and removes a variable that suggests state that doesn't exist. I'll make sure no assignment to isBlack remains anywhere in the body, because the compiler would reject one once the declaration is gone. I'm not changing what the method reports, only how it is written.

createNotification is an ordinary instance method of NinjaPlugins, not code inside an inner or anonymous class. So NinjaPlugins.this and plain this refer to the same activity. Using this in both the Intent constructor and PendingIntent.getBroadcast reads more naturally. Everything else stays as it is: the static messageNotification overwrite, the "message" extra, request code 0 with FLAG_UPDATE_CURRENT, and the RTC_WAKEUP alarm. Each call therefore still replaces the previous pending alarm and its text. If this body is ever moved into a callback or an inner class, the qualifier would matter again. For now it doesn't.

In checkRooted, the local check exists only to call isDeviceRooted once, so inlining the construction and call is equivalent.

Nothing outside this file needs to change, since no signatures move. A test should pin three things: checkBlackApps still returns false, checkRooted returns whatever Root.isDeviceRooted returns, and two consecutive createNotification calls leave one scheduled broadcast carrying the second message.